Several simple code-built screens repeat the same header setup: account switching in trading, indicator settings, my alerts, futures company choice, the simple setting pages, and my-quote settings. Each one builds a vertical column topped by a centred title of the same size and padding. The copies are likely to drift apart. All of these pages should share one header look that is defined in a single place.

Today PbTradeAccountSwitchActivity.onCreate builds its own vertical LinearLayout. It makes a TextView reading "切换账户", gives it text size 18, centre gravity and padding of 24 above and below, adds it, and then fills the root with the account list. The same eight lines appear in PbIndicatorSettingActivity, PbAlertListActivity, PbJgChooseActivity, PbSimpleSettingActivity and PbMyHqHeadSettingActivity, with only the title text changing. I'll add a static helper to PbDisplayUtils that takes a Context and a CharSequence title and returns the root with the header already added. That class already holds small Context-based display helpers such as getScreenWidth. A shared base Activity would also work, but PbSimpleSettingActivity is already an abstract base of its own, and a plain function is less intrusive.

Each caller swaps its block for one call. In this file that leaves Gravity and TextView unused, so those imports go and the PbDisplayUtils import comes in. In the other files I still need to check which imports are used elsewhere before I remove any. PbSimpleSettingActivity passes getSettingTitle(), so the parameter should be a CharSequence rather than a String. A test should confirm that the returned root is vertical, that its first child is a TextView with the given text, size 18, centred, and padded 24 top and bottom, and that the caller's rows come after that header.